If the user backs out of the splash screen (or it is otherwise destroyed) before the splash delay of about one second ends, the delayed launch still fires and opens the next screen anyway. Leaving the splash early should cancel that pending launch.

Right now onCreate makes a local Handler tied to the main looper and posts a Runnable with postDelayed, using SPLASH_TIME (1000 ms). That Runnable starts the launcher and finishes the splash. Because the Handler is only a local variable, nothing in the activity keeps a reference to it once onCreate returns. So when the activity is destroyed early, for example by Back during the delay, the posted Runnable still runs. It then starts the next screen from an activity that is already gone, and it keeps that activity alive until it fires.

My fix is to make the Handler a field, keep the postDelayed call as it is, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold on to the Runnable myself. The null check covers the case where onCreate returns early before the handler is created. A test should destroy the activity within SPLASH_TIME and check that no next activity starts. It should also check that the normal path still launches after the delay.